In the video player's playback speed dialog, tapping the 0.75x option does not play at three-quarter speed. It plays at normal 1.0x speed instead. Choosing 0.75x should set playback to 0.75, as its label says, so users get the slow-down they pick.

The speed dialog builds two parallel arrays of eight entries: textViewArr holds the speed labels in order sp25, sp50, sp75, sp125, sp15, sp2, sp3, sp4, and fArr holds the float speeds. Each label gets an ItemClickHandler that receives its index i, and it probably applies fArr[i]. The third slot of fArr currently holds 1.0f where the sp75 label sits, so that entry resets to normal speed. Every other index already lines up with its label: 0.25, 0.5, 1.25, 1.5, 2.0, 3.0 and 4.0.

The fix is to change that one value to 0.75f. I'm not reordering the views or adding a 1.0x option. The comment says SpeedDialogShowListener indexes textViewArr by position, so the array order has to stay as it is. A test should open the dialog, click sp75, and assert that the player's playback speed is exactly 0.75. It should then click sp2 and confirm the speed is 2.0, which shows that switching between options still works. I should also check that SpeedDialogShowListener's highlighting logic does not compare against a hardcoded 1.0 for that slot.